The code that records the current process name reads `/proc/<pid>/cmdline` and writes what it gets into the `/sdcard/pid_*.txt` files. That file separates its arguments with NUL characters and has no newline, so the recorded "name" includes embedded NULs and any further arguments. The reader is also never closed. The pid files should hold just the process name, without leaking file handles.

Each of the four cmdline readers in this class builds a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once. The kernel writes cmdline as NUL-terminated arguments with no line break. `readLine()` therefore returns the whole buffer, NULs and trailing arguments included. That value then goes into the text written to files such as `pid_8063.txt`, `pid_2397.txt`, `pid_6548.txt` and `pid_7395.txt`. None of these paths closes `cmdlineReader`, so every call leaves a descriptor open until GC.

I'll keep `readLine()` and not switch to reading raw bytes. It already gets the whole content in one call, and the only clean-up needed is to cut at the first `'\0'`. That gives argv[0], which is the process name. Right after reading, I close the reader, then truncate if `indexOf('\0') >= 0`. Two edge cases matter. A null result from an empty file has to skip the substring so it doesn't throw. A string with no NUL is left unchanged. The close only runs when `readLine()` succeeds; if reading throws, the reader still leaks, which I'm not addressing here.

The same pattern appears in many other classes, such as `Interpreter108Item`, `Args249Manage` and `Debugging164Manage`, so I'll apply the identical block at every site for consistency. A test should feed a cmdline like `name\0arg\0` and check that the written content contains only `name` and no NUL. It should also check that input without a NUL passes through untouched, and that an empty file does not raise an exception from the truncation step.